When the splash screen downloads a launch ad, the whole image is passed to the ad screen as a byte array inside the intent. An ad of around a megabyte is too large for an intent, so larger launch ads can fail to show. The ad screen should display downloaded ads of that size reliably.

Today, in the GETBITMAPOK branch of SplashActivity's handler, I take mBitMapByte, the raw downloaded bytes, and put them straight into the intent for ADacitivity under the key "bitmapbyteArry". The intent can't carry data of that size, so that is what breaks for bigger ads. Decoding here would not help, because a Bitmap extra would be even larger. I'd rather write the bytes, still undecoded, to a file in getCacheDir() and pass only its path under the same key. Keeping the key name avoids touching the constant ADacitivity reads from.

ADacitivity then has to read a string extra and use BitmapFactory.decodeFile instead of decodeByteArray. With no extra, mBitmap stays null as before. If the write throws an IOException I only print it and still start the activity. decodeFile on a missing or partial file probably gives null, which means a blank image and no crash. Reusing one fixed file name means each new ad overwrites the last. The test should check that the file at the passed path holds exactly the served bytes, and that the image view gets the decoded bitmap.